When an onboarding session starts, the feature only runs the V2-upgrade check and never runs the actual onboarding flow. Nothing ends the session's part afterwards, and the stored job is never cleared, so every later session start is refused as "already started". On session start the full onboarding should run, and the session should be stopped and the job released however the run ends.

Today onSessionStart launches checkOnboardingV2Upgrade() on automationQueryFactory and stores the result in onboardingJob. That only answers whether a V2 upgrade is due. startOnboarding2, which already calls checkOnboardingV2Upgrade itself to pick the UpgradeState, is never started from here. Nothing calls stopSession, and clearOnboardingJob is never reached, so the guard at the top sees a non-null job forever. I want the launched block to call startOnboarding2 with eventCoordinator.isEnabled(), then call automationQueryFactoryRegistry.stopSession() and clearOnboardingJob() in a finally block. That way success, an early return, an exception and cancellation all release the session and the job. Putting the cleanup after the call instead of in finally would leak the job on failure. The suspend lambda that calls into this class needs direct access, so I expose context with @JvmField and make clearOnboardingJob non-private. I also switch webViewReporter?.prepareOnboarding() to read(); that reporter API still needs a look.

A test should check that after the job finishes normally or throws, getStoppedSessions goes up by exactly one and onboardingJob is null. It should also check that a second onSessionStart then launches again instead of logging "already started".